Every Android activity in the app casts the result of findViewById to the widget type, e.g. (EditText) findViewById(...) in MapLocationActivity, StartActivity, LoginPage and others. Since findViewById became generic, these casts are redundant. They clutter onCreate and view holders and trigger lint or IDE redundancy warnings. Remove them across the activities and view holders so view lookups read cleanly, warnings go away, and runtime behaviour stays exactly the same.

Right now each onCreate assigns fields like edt_source, capacityBar, vehicleRecyclerView and btn_next through an explicit cast on findViewById, and view holders such as the one in VendorBookingRides do the same through itemView.findViewById. With the generic signature of findViewById the return type is inferred from the assignment target, so the casts add nothing. That holds for fields and local declarations like TextView ride_order_id. Dropping them changes no behaviour. A wrong ID or type still fails at runtime with a ClassCastException at the assignment, and a missing view still yields null. The only spots where a cast is still needed are where the result is used directly in an expression without a typed target, e.g. chaining a type-specific method on the call. None of the assignments I'm touching do that, but I should check the remaining files before sweeping blindly.

I'm doing this as a mechanical cleanup across all activities rather than switching to view binding or Kotlin synthetics. That would be a larger refactor touching layouts and build config. This keeps the change minimal and reviewable. The edit must also leave the listener wiring, layout managers and DrawerActions.setup untouched. There's no new logic to test. A build plus launching each screen confirms the inferred types compile and the views resolve as before.